Broadcast action names, intent extra keys and preference keys are written out as string literals at every place that sends, registers for or reads them, across fragments and services. Sender and receiver must spell each string the same way, and nothing checks that. One action is even spelled "action_download_succeded". I want each of these names defined once and used everywhere, so a typo or rename cannot silently break a broadcast or a stored setting.

Today SongsFragment registers downloadStateChangedReceiver for the literal "action_download_succeded" and reads the "track_id" extra, treating -1 as absent. It also sends "BROADCAST_DATASET_CHANGED" after tracks are deleted. CoordinatorService, SearchFragment, ContentFragment, DownloadService and SettingsPreferenceFragment repeat these and other literals on their own. Each pairing works only while both ends agree by hand. A misspelled action gives no compile error. The receiver just never fires.

I'll collect the names as constants in one shared AppConstants class and point every sender and receiver at them. For the user name, SettingsPreferenceFragment should use PlayerActivity.USER_NAME_KEY, since it already uses that constant when removing the key further down the same file. The constants have to keep the exact string values in use now. Persisted keys such as "play_queue", "preference_wi_fi_only" and "first_launch" already sit in users' SharedPreferences. The wi-fi key is also probably referenced from the preferences XML. Renaming any of them would lose stored state. So the download action keeps its odd spelling as a value, even though the constant is named ACTION_DOWNLOAD_SUCCEEDED. The "ru.zalvolio.okmusic.ACTION_*" actions are probably also used by widget or notification PendingIntents elsewhere, and those sites need a look so they switch over as well.

A test should check that each constant's value equals the old literal. It should also check that a broadcast sent by CoordinatorService with the track id still reaches SongsFragment's receiver, and that the dataset-changed broadcast still reaches ContentFragment.